GetApplicationListRequest still calls the old generic hash-combining helper and the old int-appending toString helper, which no longer match the shared helpers the request classes are being moved onto. It should use the current ones without changing what hashCode and toString return, so equality and logging stay the same.

Right now hashCode starts from the hash of id times 31. It folds in state and then page through HashCombiner.combine with factor 31, and adds the hash of pageSize last. toString starts a builder with HashCombiner.startToString covering id, state and the ", page=" label. It then hands page and pageSize to ToStringSupport.appendInts, along with ", pageSize=" and the closing ")". Both fields are plain ints, so the int-specific combining helper on HashCombiner is the natural fit. The int-appending step probably now lives with ComposeNodeHelper. I am only moving the calls over to those. I am not inlining the arithmetic or building the string by hand, because the sibling request classes should keep sharing the same helpers.

The edge case that matters is order. The comment says the fields fold in the order id, state, page, pageSize, so swapping two values changes the hash. That order and the factor of 31 have to stay exactly as they are. I still need to check that the int variant combines the same way the old generic call did. I should also find the other callers of the old helpers and move them too. A test should check three things: equal requests give equal hashes, swapping state and page gives a different hash, and toString still reads GetApplicationListRequest(id=…, state=…, page=…, pageSize=…).